SharedLiveViewModel_Factory, which builds SharedLiveManager, spells its dependency types with unclear single-letter names: i.c.c for the factory interface, n.a.a for providers and l.a.v for the two schedulers. Nobody reading it can tell what these are without chasing them down, and sibling factories in the project are being moved to the library names. I want this factory to refer to its types by their real names: Dagger's Factory, javax.inject's Provider and RxJava's Scheduler. How it builds a manager must stay exactly as it is, including argument order and fresh construction on each call.

Today the factory implements c<SharedLiveManager> and holds seven a<...> fields. The five ordinary dependencies are AppConfigHelper, SessionPersistenceHelper, LiveShareRpcMapper, WebRtcMapper and SharedLiveLogger. The other two are a<v> fields for the io and main schedulers. The constructor, create and newInstance all take the same seven arguments in the same order. newInstance calls get() on each provider in turn and passes the results straight into a new SharedLiveManager. Nothing about that behaviour is wrong. The problem is purely legibility. c, a and v carry no meaning, and the comments have to explain them. Related factories, such as the video call factory and the shared live repository factory, are being moved to dagger.internal.Factory, javax.inject.Provider, io.reactivex.Scheduler and Gson, so this one would otherwise be left as the odd one out.

The fix is a type-level rename. I import Factory, Scheduler and Provider in place of i.c.c, l.a.v and n.a.a. Then every a<X> becomes Provider<X>, every v becomes Scheduler, and the class implements Factory<SharedLiveManager>. I keep every parameter name, the field order, the argument order and the return statement of newInstance untouched. The point is that the generated wiring behaves identically and only reads better.

The code suggests two ways to spell the types. The ProfilePictureUploaderFactory and StoryCacheFactory migrations write javax.inject.Provider and dagger.internal.Factory fully qualified inline. The video call factory uses imports instead. This file repeats Provider more than twenty times across fields, the constructor, create and newInstance. Inline qualification would make the long signatures much harder to scan, so I use imports here. There is also no name clash to force qualification.

The real hazard in this class is the pair of scheduler providers. Both are Provider<Scheduler>, so swapping ioSchedulerProvider and mainSchedulerProvider anywhere would still compile and quietly put work on the wrong thread. The rename does nothing to guard against that, because position is still the only thing separating them. Qualifier annotations would fix it, but that changes the binding graph and is out of scope. I update the inline warning in newInstance so it names Scheduler instead of v. The field comment above ioSchedulerProvider still says "type v", and that needs a look so the two comments don't disagree. The gsonProvider field is typed LiveShareRpcMapper, not Gson, so it is unaffected by the Gson migration in the repository factory. The LiveShareRpcMapper instance itself now comes from a factory fed by Provider<Gson>.

Other code has to line up too. Whatever component or module calls create or the constructor must be passing things that are javax.inject.Provider and io.reactivex.Scheduler. I should check whether the old c, a and v types are real types or just aliases. If they are distinct interfaces, every call site needs converting alongside. I also want to confirm that the Dagger and RxJava artifacts the imports need are on the compile classpath. Finally, I need to check whether anything else still imports i.c.c, n.a.a or l.a.v before those could ever be dropped.

A test should pin the behaviour that must survive the rename. Build the factory with seven stub providers, giving the io and main slots two distinct Scheduler instances. Then assert that newInstance, and the instance path through get(), produce a SharedLiveManager holding the io scheduler as io and the main one as main. Also assert that two calls produce two different managers, and that each provider's get() is invoked once per construction.